FeedFragment's inner sub-page ViewPager keeps its page fragments in the same fragment manager that holds FeedFragment, not in one owned by FeedFragment. The pages should belong to FeedFragment itself, so their lifecycle follows their host and they stay out of the outer screen's manager.

Right now onCreateView builds FeedPagerAdapter with getFragmentManager(). That is the manager holding FeedFragment itself, and the comment there says so. Every sub-page the adapter creates therefore ends up as a sibling of FeedFragment in the parent's manager. Nesting a ViewPager of fragments inside a fragment should use a child manager. With the parent one, the pages are probably not tied to FeedFragment's lifecycle, and they can linger or clash with other fragments when the host is removed or recreated. The fix is to pass getChildFragmentManager() and to rewrite the comment to match. I don't see a reason to keep the shared manager.

The test in FeedListsTest adds FeedFragment to the main activity's support manager and then looks up pages by the "android:switcher:" + R.id.sub_pager + ":" + i tag through that same manager. Those lookups would stop finding anything once the pages live in the child manager. The test needs to keep a reference to the added fragment and query feed.getChildFragmentManager() instead. It should pin down that each of the three pages appears there with the expected contents. Other code that looks up these pages through the parent manager probably needs a check as well.